When a vessel is zeroed and its wine type requires a suitability choice, the choice dialog misbehaves. Cancelling it returns an error marker instead of "no choice", and pressing OK with nothing selected fails outright. Adding a second product offers the earlier product's suitabilities again. Skipping the choice should simply mean "no suitability", and each dialog should list only the current product's options.

In AzzeramentoVascheController the choice dialog's result converter returns "OK@" plus choice.getSelectedItem().toString() on OK_DONE, so an empty selection throws a null-pointer error. On CANCEL_CLOSE it returns "#ERR@Campo vuoto", which callers have to recognise as a marker rather than a real value. I want both cases to yield null, meaning "nothing chosen". Callers probably handle a null result already, but that still needs a look.

Separately, lista_cmbxidoneita_ve is only ever appended to when a product's suitabilities are parsed, so the second addition shows the first product's entries too. Clearing it before filling fixes that. Rebuilding the combo's items elsewhere would be the other option, but the list is the one source, so clearing it is simplest.

While in there, the loop over rows carries cod_prod_mx over from the previous row when getMXProdottoFromProdotto returns "#ERR". I'll reset it to "" for each row so a failed lookup never inherits another product's code.

The test forces sian_atto_certificato to '2' for ANW1 so the dialog appears. It adds ANV49 twice, cancelling each time, and checks that the combo holds one item both times and that the table ends with two rows. It restores the flag in a finally block.